The knot list screen extends a base class with unreadable names and overrides methods called things like w, x, D, y, F and G. It reads its arguments, resources, root view and activity through fields and calls such as m, l(), L and g(), and it marks lifecycle completion by setting J = true. Row taps go through an opaque b_2 listener. Nobody can tell which lifecycle step each method is or what a tap does. I want this fragment on the standard AndroidX Fragment API, with readable lifecycle methods and visible tap handling. Behaviour must not change: tapping a knot opens its description, and Favorites still refreshes on return.

KnotListFragment extends p_2. It overrides w(Bundle) to read the KNOT_CATEGORY argument from the field m, and x(LayoutInflater, ViewGroup, Bundle) to inflate the ListView and set a KnotListAdapter built from knotsFor(category). D() sets J = true and, when the category is R.string.Favorites, finds knot_list through L and rebuilds the adapter. The argument lists and bodies show what each one is: w is onCreate, x is onCreateView, D is onResume, and y, F and G are three more lifecycle hooks that only set J. Setting J = true is probably the base class's "super was called" flag. Item clicks go to new b_2(1, this, list). The integer selector makes it unclear what that listener does without opening it.

The reason to change it is readability. Lifecycle order, argument access and navigation are all hidden behind single-letter names. Other fragments are moving to androidx.fragment.app.Fragment at the same time: AdFragment goes to onPause, onResume and onActivityCreated, and KnotCategoriesFragment goes to ListFragment with onAttach and onDetach. This class should follow the same mapping. So it extends Fragment. w becomes onCreate, x becomes onCreateView, D becomes onResume, y becomes onDestroyView, F becomes onStart and G becomes onStop. Each `J = true` becomes the matching super call. AndroidX checks that super was called and throws if it was not, so every override needs one. m becomes getArguments(), l() becomes getResources(), L becomes getView(), and g() becomes getActivity(). getActivity() goes to PreferenceManager.getDefaultSharedPreferences in knotsFor.

For the click handler I could keep a separate listener class, but then the main user action stays hidden. I will write it as a lambda instead. It takes the ConsentInfoParams at the tapped position, builds an Intent for KnotDescription with the extra "KNOT_NAME_ID" set to knot.code, and starts it. That needs the Intent and KnotDescription imports. Before I delete b_2 I need to confirm that its mode 1 really does this and nothing more. KnotDescription also needs to keep reading that exact extra key.

Edge cases. The favorites refresh in onResume now calls getView(), which should be non-null because onCreateView has already returned by then. Only the Favorites category rebuilds its adapter on resume. Other categories keep their first adapter because their knots come from the fixed registry. onCreateView still sets the list up itself, and onResume repeats the adapter setup only for Favorites. The stray getResources().getString(category) call keeps its present form. I also need to check that the three empty hooks had no side effects besides J before I reduce them to super calls.

Other code needs checking too. Anything that builds this fragment or sets its arguments should go through the standard setArguments. The hosting activity probably needs to be an AndroidX FragmentActivity, or use the support fragment manager, so this Fragment can be added. Any leftover references to p_2, b_2 or the J field from this class need tidying up.

A test should cover four things. A fragment started with a KNOT_CATEGORY argument shows that category's knots. Tapping a row starts KnotDescription, and its KNOT_NAME_ID extra equals the tapped knot's code. For Favorites, changing the stored favorites and then resuming the fragment updates the list. Running the fragment through create, start, resume, stop and destroy-view causes no lifecycle exception.